The message database helpers still use names from area-list code: areaList, c_areaList, area, catage, arrMdArea. Readers cannot tell what these variables hold, and the copy loops are hard to follow. The code should be renamed so each variable says what it is. There should also be no wasted allocations or unused imports. Behaviour must stay exactly the same.

Right now getMyMessage in GetMessageDataBase builds a new ArrayList for areaList and then overwrites it at once with the result of db.findAll. It then copies id, message, messageNo and createDate into fresh MyMessageInfo objects, collected in c_areaList. The method of the same name in MessageDataBase has the same waste and the same names. It queries by userId, orders by createDatel, and also copies userId and userName. I'll rename the variables to storedList, copies, stored and copy. I'll declare storedList without an initial allocation, since it is always assigned straight away. The fields copied and the null check in MessageDataBase must stay as they are. This is a rename only, so I am not folding the two methods into one shared helper.

In SaveMessageDataBase I'll rename arrMdArea to messageArray and length2 to length. saveMessageInfo declares an areaList that is never used, so it goes. With that gone, the java.util.ArrayList import is probably unused in that file and can be dropped too, but I need to check first that nothing else in the file needs it. No test should see any change. An existing test of getMyMessage should still get copies with the same four fields set, or six in MessageDataBase, and every other field left at its default.